In the login screen, the map of query criteria used to look up saved accounts by login name is called `map2`. The name tells a reader nothing. The variable should say what it holds so the lookup is easier to follow and maintain. Behaviour must stay exactly as it is.

While the user is typing, LoginActivity builds a HashMap keyed by "loginname" from the username field's text. It passes that map to `queryForFieldValues` on the AccountData DAO from DatabaseHelper and catches any SQLException. The map is named `map2`, a leftover numbered name with no meaning. I'll rename it to `fieldValues`, which matches the DAO method's parameter role and describes the contents. I'm not pulling the map into a helper or switching to a query builder, because that would go beyond a naming cleanup.

The map is local to this listener block, so the rename only touches its declaration, the put, and the query call. I'll check that no other `fieldValues` in the enclosing scope would clash. The key string, the query and the exception handling stay unchanged, so a test only needs to confirm that account lookup by login name still returns the same rows. Similar numbered names elsewhere, such as `data1` and `clazz1`, get the same treatment.